The top-five widget element reads the best price offers from a stock's detail entity and fills a five-row, four-column grid. Today every one of those twenty reads casts the list element to BestPriceOfferDetailEntity, because the offers list on the best-price-offer transfer object does not declare what it holds. The code is noisy and hard to review, and a wrongly typed element only shows up at runtime as a ClassCastException. The offers list should declare its element type, so the widget can read offers directly and the compiler can catch misuse.

Right now TopFiveWidgetElement checks that getmBestPriceOfferTO() and its getmBestPriceOffer() list are non-null and non-empty. It then fills row one and fills rows two to five only when size() is greater than 1, 2, 3 and 4. Each cell calls one of getmQtdTotalOfferBuyFormated, getmPriceOfferBuyFormated, getmPriceOfferSellFormated or getmQtdTotalSellFormated on an element cast to BestPriceOfferDetailEntity, and passes the result through checkPositionValueIsNull. Rows past the end of a shorter list keep their "-" placeholder. That is the only reason this file imports BestPriceOfferDetailEntity.

The casts are there because getmBestPriceOffer() probably returns a raw or Object-typed list. Nothing in the type system ties the list to its element class, so every consumer has to cast, and a wrong element would only fail when the widget renders. The fix belongs at the source. The transfer object that exposes getmBestPriceOffer() should declare its list as holding BestPriceOfferDetailEntity, in the field, the getter and any setter. I will make that change in that class and check what the parser writes into the list, so the declared type matches what is actually stored.

Once the list is typed, this file just calls the getters on get(0) through get(4). The import of BestPriceOfferDetailEntity is then unused and goes, leaving BaseParseEntity and StockDetailEntity. I considered pulling the offer list into a local variable, or looping over the rows, to cut the repeated getmBestPriceOfferTO().getmBestPriceOffer() chains. But the row setters are separate named methods (setmPositionLin1Col1 and so on), so a loop would need some mapping from index to setter, and that is a bigger restructuring than this task needs. I keep the same call chains and the same size guards, so behaviour stays as it is apart from the casts disappearing.

Edge cases stay as they were. A null transfer object, a null list and an empty list still skip the whole block. Lists of one to four entries still fill only the rows they have and leave the rest as placeholders. Lists longer than five still show only the first five. Null getter results still go through checkPositionValueIsNull. An element that is itself null in the list would still throw a NullPointerException on the getter call, as it did after the cast before; I am not changing that here. A comment above the second column still describes casting and ClassCastException, and it needs a look so it does not mislead once the casts are gone.

Beyond the transfer object, I need to search the project for other callers of getmBestPriceOffer(). Any that cast can drop the cast. Any that insert something other than BestPriceOfferDetailEntity will now fail to compile, which is the point, and each needs to be fixed at its source. If some code path deliberately stores a different type, typing the list would break it, so I need to confirm that before committing.

Tests should pin the grid contents for lists of zero, one, three and five or more offers. Rows up to the list size should carry the formatted buy quantity, buy price, sell price and sell quantity in columns one to four. Later rows should keep "-". A null transfer object or null list should leave the whole grid as placeholders, and a null formatted value should map to whatever checkPositionValueIsNull returns. The build itself confirms the typing: code that puts a non-offer element into the list no longer compiles.